The video-chat consume subscriber refers to the billing purchase through an unclear one-letter type, P. It should use the billing library's public Purchase type, matching the other presenters, so the purchase flow builds against the library and stays readable.

Today VideoChatConsumeSubscriber imports com.android.billingclient.api.P, stores its purchase field as P, and takes a P in its constructor alongside the presenter, error handler, peerId, chatType and gift id. The name says nothing about what the type is. It probably does not match the Purchase class that the rest of the billing code now uses, since the text-chat, VIP, unlock and coin subscribers and the video-chat listeners are all moving to Purchase, BillingResult and the named listener interfaces. A wrapper or adapter around P would only add indirection, so I use the library type directly.

For this class the work is a plain type swap: the import, the field and the constructor parameter. Whatever the rest of the body calls on purchase still needs a look. Any one-letter accessors there must map to the public ones, such as getOriginalJson, getPurchaseToken or getSkus().get(0), and that last one assumes a non-empty SKU list. Callers in VideoChatReceiverPresenter must pass a Purchase. A test should check that the module compiles and that a Purchase given to the constructor is the same instance stored in the field.